The gateway test suite covers door magnets, lights and motors, but has nothing for the thermostat. Nothing checks that a user who opens a thermostat from the home screen can switch it on, pick a mode and a fan speed, and turn the wheel to a new set point, or that the device actually receives those settings. Nothing checks that the round panel reads correctly in both Celsius and Fahrenheit. A regression in any of these would go unnoticed. I want an end-to-end test for this flow, from login through to the device state and the temperatures the panel shows in either unit.

The test helper `field` reads a private field with `getDeclaredField` on the object's own class only. That works for the pages tested so far. The thermostat control page is a `VRVCtrlActivity`, though, and the panel and wheel handling probably live in its base class `TempCtrlPanelActivity`. Asking the concrete class for `mPanel` would throw `NoSuchFieldException` even though the object has the field.

So I make `field` walk up the class chain. It tries each class in turn and catches the miss. It rethrows only once it reaches a class whose superclass is null, so a real typo still fails loudly instead of looping or returning null. I prefer this to adding a second helper that takes an explicit declaring class. The existing callers keep working unchanged, and the new test can read `mMyGridViewAdapter`, `mGridView` and `mPanel` without knowing where each one is declared.

The test follows the same path as the others. It registers a thermostat on the phone account with `ShadowCLib.addDevice`, logs in, taps the device, and opens `ThermostTabActivity`. It then takes the current child activity as the control page. The control buttons sit in a grid. Rather than relying on `GridView` layout and item-click dispatch under the test runner, I ask the adapter for the views at cells 1, 4 and 5 and call `performClick` on each. After every click I call `Run.next()` so the command can round-trip before the next one. I assume those cells are power, a mode and a fan speed, and the test should confirm this through the resulting state: `onoff` true, `mode` 3 and `fan_speed` 2. The wheel is a custom view and hard to drag, so I invoke `onWheelValueChange(22, true)` on `TempCtrlPanelActivity` by reflection. That call is where a finished drag ends up. The device's `setting_temp` must then be 22.

For the display, the panel probably keeps its labels in a `SparseArray<TextView>` named `mContents`. A small `shown(page, pos)` helper reads the text at a position. Position 2 starts as "30℃", which pins the unit suffix and the initial reading. After the wheel moves, position 5 must read "22". I then set the unit to 2 through `Config.getInstance(page).setTempUnit` and reopen the page. Position 2 must read "86℉" and position 5 must read "72". 30 °C converts exactly to 86, while 22 °C is 71.6, so the "72" also pins round-to-nearest rather than truncation. Reopening matters because the unit is probably read when the page is built, not on the fly.

Other pieces have to exist for this to run. The stubs package needs a thermostat stub exposing the sub and ext type codes. It must accept the power, mode, fan and temperature commands and report the resulting `KxmThermost` through a state lookup by serial number. It must also start the current temperature at 30 so the first assertion holds. `ShadowCLib.addDevice` needs to accept that device type, and the home list tap must route to the thermostat tab. I still need to check each of these against the real code paths.

The test therefore pins down four things: that each UI action reaches the device with the right value, that the set point label tracks the wheel, that the unit setting changes both the suffix and the converted numbers, and that the conversion rounds.